In the voice file list, expanding a row's detail panel and playing files get tangled together. Playing one file and then expanding another row collapses the wrong row's panel. Switching playback afterwards resets the look of the expanded row instead of the row that was actually playing. A row whose toggle is still checked can have its panel hidden by another row. Scrolled-in, recycled rows can also show a panel that belongs to a different file. Only one panel should be open at a time, its toggle should match it, and playback highlighting should follow the playing row.

Today the adapter keeps one field, selectedHolder, for two jobs. The row click uses it to know which row's play icon and text colour to reset when another file is tapped. The expandToggle listener also writes to it and collapses its detailLayout when a new row opens. So expanding a row after starting playback overwrites the reference to the playing row. The next playback switch then paints the expanded row back to idle and leaves the real playing row highlighted. The old comment even says selectedHolder "holds whichever row was last clicked or toggled". The collapse also hides the other panel without unchecking its expandToggle, so that toggle stays checked while its panel is gone. If the same row is toggled twice, it can collapse itself and then reopen, which is harmless but sloppy.

The cleanest fix is to split the state. I'm adding an expandedHolder field that only the toggle touches, and leaving selectedHolder to playback. I considered tracking the expanded position and calling notifyDataSetChanged, like the editable adapter does with selectedPosition. That rebinds everything and interacts with the play timer, though, so a direct holder reference that matches the existing style is the smaller step. When opening, I collapse expandedHolder only if it is non-null and not this holder, and I also set its toggle to unchecked so its state agrees with its panel.

There is also recycling. onBindViewHolder never resets detailLayout or expandToggle, so a recycled view keeps another file's open panel. I'll reset both to collapsed and unchecked on every bind. expandedHolder can still point at a view that was recycled for another file. Collapsing it then just collapses a row that is already collapsed, which is acceptable. The sibling RecordListAdapter shares the same pattern and needs the same split and reset. EditableRecordAdapter's toggle needs the self-check and toggle sync as well.

A test should do three things. First, start playback on row A, expand row B, then tap row C, and check that A returns to idle while B stays highlighted as not playing. Second, check that expanding B after A leaves A's panel hidden and its toggle unchecked. Third, check that a recycled row binds collapsed.